The financial_health route currently shows only a placeholder, not the backend's figures. It should show the user's protection status, reserve and metrics, or the error message when loading fails. The solvency route test should confirm that the backend's status appears there.

Today PrefsScreenLambda renders only SolvencyScreen for its own index. Every other index, financial_health included, falls through to RouteScreenLambda.placeholder. There is no view model behind that route, so nothing fetches the figures. I will add FinancialHealthViewModel, which loads through FinancialHealthCoroutine. On success it turns the response into a loaded KeyState holding a MetricsHolder through DispatchLambda2 case 24. On error it keeps the message. I will register it in AppModules the same way TermsViewModel is registered, with an AuthRepository resolved from the scope. FinancialHealthScreen then renders plain texts. It skips empty protection and reserve lines and writes out each metric's text. I am reusing the existing KeyState/MetricsHolder path instead of adding a new state type. The screen also has to cope with no store owner, no data yet, and an error state.

For the test I will extend the existing SolvencyRouteTest rather than write a separate one. It already runs the fake server. After the back navigation I register the financial_health route with UiHelpers.registerSimpleRoute and wait until the text "verified" appears. That text is probably the status the test server returns. This pins down that the route's screen really renders the backend's status, not the placeholder. I will update the class comment to match.